The product list sent to the route assistant mobile device currently holds only the products on the customers' product list lines. Products that come from the customers' route service contracts, or from the packing notes to deliver on the route, are missing. When no product list lines were downloaded, the device gets no products at all. Drivers then cannot see the code or description of items they must deliver or that are under contract. The device should receive every product it may meet on the route: the customers' products, their route service contract products and the products of the packing notes to deliver.

Today `setContractsData` in `RAMobileContractManagement` looks only at `mobileDeviceData.getCustomerProductList()`. If that list is null or empty, it sets an empty product list and returns. Otherwise it collects the distinct product IDs and runs an inline `BillingSql` query on `PRODUCT` for ID, code and description. So the product list is exactly what the product list lines name. The method already receives `customerIDs`, `minRouteDate`, `plantID` and `routes`, yet it ignores all of them. That is the gap: contract products and packing note products never reach the device.

I will stop extending the inline SQL and go through the data-access layer, as `RAMobileDelivery` now does with `pdPackingNote.getDelPickUpInfoForRAMobile`. The flow becomes: when `customerIDs` is non-empty, get the customers' route service contracts through `pdContract.getAllRSContractsForRA(customerIDs, minRouteDate, plantID)`, which is probably inherited from the base web service class. Take the distinct contract IDs and fetch their contract products through `PDContractProduct.getAllRSContractProductsForRA` to get distinct product IDs. Take the packing note IDs from the already-built delivery/pick-up list. Then hand customers, contract product IDs and packing note IDs to `PDProduct.getAllProductsForRA`, which returns the `ProductDTO`s. This needs `pdProduct` and `pdContractProduct` fields on the service. How they get wired into this prototype-scoped bean still needs a look.

Supporting changes are small. `MobileDeviceDataDTO` needs a `getDeliveryPickUpList()` getter. `RSContractProdDTO` needs `getProduct_id()`. `DeliveryPickUpDTO` needs `getDeliveryNoteId()`. Only setters exist today.

Edge cases matter here. With null or empty `customerIDs`, the device must still get an empty list, never null. The pick-up lines from straight even returns never set a delivery note ID, so it stays 0. I filter with `id > 0` so only real packing notes count. If the delivery/pick-up list is null, I pass null for the packing note IDs, and `getAllProductsForRA` has to accept that. It also has to accept empty contract or contract-product ID lists, probably without building an empty `in ()` clause. I should confirm that in the DAL methods. This also depends on call order: the delivery/pick-up list must already be on `mobileDeviceData` when `setContractsData` runs, or the packing note products are silently lost. The caller's order needs checking.

A test should check several cases. A product that is only on a customer's route service contract appears in the list. So does a product that is only on a packing note line for a stop. Pick-up lines with note ID 0 add nothing. No customers gives an empty, non-null list. The duplicates that `distinct()` removes from the ID lists do not cause failures. Products already on the customer product list lines should still appear, assuming `getAllProductsForRA` covers them through `customerIDs`.